The red packet start animation action does not compile. It refers to `aniLayout` and `tipView` on the radar red packets view, but neither exists there. Starting the red packet animation has to reset the animation container background and hide the correct overlay, so the build succeeds and the animation behaves as intended.

When `fanliAnimatorSet` is running, `RedPacketAniStartAction` resets the background color of `view.aniLayout`. It then cancels the set and hides `view.tipView` before hiding the light image and showing the red pocket image. `RadarRedPacketsView` declares neither member. The animation container is `flAni`, the lazy `fl_ani` lookup, and the overlay field is `lottieView`. Both are currently private. The references are wrong names, so this action cannot resolve them.

I am pointing the action at `flAni` and `lottieView`, and in the view I am widening both from private to internal. I am not adding alias properties, because that would add a second name for the same thing. `RedPacketAniEndAction` uses `aniLayout` in the same broken way, so it needs the same rename. `lottieView` is nullable, so the safe call stays. A test should check that starting the action while `fanliAnimatorSet` is running resets the container background, and that `lottieView` ends up invisible.